On the export-photo payment screen, when the server returns no response or a non-success code while preparing an Alipay or WeChat payment, nothing happens and the user gets no feedback. The user should be told the payment failed and should retry.

Right now both `onNext` handlers, for `AliPayParamResp` and `WeChatParamResp`, only act when `resp != null && resp.getCode() == 1`. They then call `payWithAlipay` or `payWithWeChat`. Any other outcome falls through silently, so the payment never starts and the screen looks stuck. I am adding an else branch to each handler. It calls `mRootView.setButtonEnabled(false)` and shows the toast "支付失败，请重试". I put it in the presenter rather than the view because only the presenter sees the response code. I keep both channels identical so they behave the same way. One point still needs checking: a disabled button next to a "please retry" message has to leave the user some way to actually retry.

Separately, `onPaySuccess` needs to pass `ExportPhotoSaveCallback` to `FileUtils.copyFile` in place of `CopyResultListener`. That type change lives in other files and needs to line up with this one. A test should feed each handler a null response and a response with a code other than 1. It should then check three things: the toast appears, `setButtonEnabled(false)` is called, and neither pay method runs. A code of 1 should still start the payment.